Java code that works with the storefront view model and activity cannot reach some of their state as plain fields. The view model's recommendations screen tracker is private, and its page-view state is only exposed through accessors. Callers need direct field access to both so they can compile and run against these classes.

Today `screenTracker` is a private constructor property of StorefrontActivityViewModel, so nothing outside the class can touch it. `pageViewState` is a public Kotlin var. From Java that means getPageViewState/setPageViewState rather than a field. It starts as `TrackingEventType.UseNextPageViewId.INSTANCE` and later carries the homepage page-view id. The Java-side code around this view model probably reads these as fields, the same way it now calls `PromotionActivity.IntentFactory.INSTANCE.createIntent` explicitly. So I want real public fields, not just wider visibility.

Dropping `private` would only generate a getter. `@JvmField` exposes the backing field itself, and Kotlin callers keep the same syntax. The catch is that the Java accessors for `pageViewState` go away, so any Java call to getPageViewState or setPageViewState still needs a look. `@JvmField` also requires that the property has no custom accessor and is not open or overriding. `pageViewState` is a plain initialized var, so that fits. I also need to check that any other `screenTracker` with the same signature doesn't clash with the new public field.

In StorefrontActivity, `isResumed` needs the same treatment, and `adapter` needs to stop being private. A test should confirm three things: `pageViewState` still starts as UseNextPageViewId, a value written from Java is seen by Kotlin reads, and `screenTracker` is the injected instance.